The activities across the app still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (RelativeLayout). The cast is redundant, it adds clutter, and the IDE and lint mark each one as a redundant cast. These casts should go everywhere in the app, including the swipe task screen's init(), so that the code reads cleanly and the warnings disappear. Nothing the user sees or does should change.

In init(), the swipe task screen looks up its title TextView, the back ImageView, the balance TextView and four RelativeLayouts (spin, quiz, logo, emoji), and casts each result by hand. The support library in use probably declares findViewById as generic, returning T extends View. Because of that, the compiler infers the type from the variable or field being assigned, and the explicit casts do nothing. Removing them keeps behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am going to drop the casts and leave the declared types alone, rather than widening variables to View. The typed fields, mTxtPoint and tvSwipeTaskTitle, need their type for setText. The (String) cast on the preferences value is not a findViewById cast, so it stays. The other activities in the app get the same cleanup. Where the result is only used for setOnClickListener, as with the back image in FbActivity and YoutubeActivity, the cast can go completely, and that may leave imports like ImageView unused, which then need removing. The remaining files still need a look for unused imports. No new behaviour needs a test; a compile and a quick launch of each screen should show that the lookups still resolve.